Every text row reports itself as flagged, even rows that are not ready for layout yet, such as rows still waiting on hidden text or reverse links. The flagged check should tell the truth about readiness and agree with the row's layout-ready state. Then code that relies on it stops treating unfinished rows as ready.

Right now `flagged` starts out `true`, and `setFlagged` ignores its argument and writes `true`. So `isFlagged()` can never return false. It carries no information, and it can disagree with `layoutReady`, which starts false and only becomes true in the method just above. The two flags are meant to describe one state. Rather than keep two booleans in sync, I am making `isFlagged()` read `layoutReady` and making `setFlagged` set `layoutReady`. Rows that are still waiting for hidden text or reverse links then report not-ready until layout is actually marked ready. I am also dropping the `true` default on `flagged`, since it no longer drives anything. Whether the field can go entirely, and whether `clone` or other code reads it, still needs a look.

Callers that expected `isFlagged()` to be true on a fresh row will now see false, so I need to review them. The same goes for any caller passing `false` to `setFlagged`. A test should check three things. A new row reports `isFlagged()` false. It becomes true once layout readiness is set. After `setFlagged`, `isFlagged()` matches the layout-ready state.